The gesture tests cover dragging and swiping on the main task lists, but two everyday gestures are still unchecked. Nothing confirms that reordering subtasks inside a parent's subtask screen keeps them under that parent at the same depth. Nothing confirms that swiping left on a row in the dates list reveals the row's actions and that deleting from there, once the dialog is confirmed, really deletes the task. Both flows can break quietly during list or adapter work, so we want tests that drive the real gestures and catch those regressions.

The gesture test class already has helpers for opening a list screen, finding a row's y coordinate, dragging, swiping and waiting for the main looper to settle. Every scenario so far runs inside MainActivity. The subtask screen, TaskDetailsListActivity, lists only the children of one task and has its own fragment. A drag there saves a new position and has to leave the parent link and depth alone. The dates list (ContentMenuType.DATES) shows row actions when you swipe left, and no test reaches either of these paths.

For the subtask case I build a parent, "Trip", and two children, "Tickets" at position 10 and "Hotel" at 20. I give each child the parent and depth 1 and save it with update6. Then I start TaskDetailsListActivity directly with a "parentId" extra carrying the parent's id as an int, which is probably how the app opens it too. I take the fragment placed in android.R.id.content, get its list, and wait until at least two rows show. I drag the first child to just below the second, at row(second) + 1, and reload the tasks from storage. The test asserts three things: the moved child's position is now greater than the second child's, its parent id is unchanged, and its depth is still 1. Checking only the order would miss the real risk, which is a reorder that re-parents a subtask or flattens it to the top level.

For the dates case I add "Pay rent" due today using DateUtils.startMillisForType(DatesListType.TODAY). I open the dates screen and take the content list, at index 2 rather than 1, presumably because of that screen's layout. Then I swipe from the right edge toward the left. I find the swiped row with pointToPosition minus getFirstVisiblePosition, not by child index, because day headers shift the indices. On that row, imgBtnRowTaskDelete has to be VISIBLE. I click it and settle, look up the confirmation DialogFragment by the tag "deleteDialogBuilder", click btn_positive, and settle again. The test ends by asserting the task's getIsDeleted is true. The assertion is on the stored flag, not on the row vanishing, so an adapter that just hides the row would still fail.

Both tests need new imports: DialogFragment, the app's R, and TaskDetailsListActivity. The existing swipe test already covers a right swipe that completes a task and a short swipe that doesn't, so the left swipe adds a direction and a screen that weren't covered before.

Edge cases I'm watching: the drag target has to be below the second row's top edge but still inside it, which is why it's +1. The dialog has to be attached before its button is clicked, which is why settle runs first. The rows have to be laid out before row() is measured, which the await on getChildCount handles for the subtask screen. The tag "deleteDialogBuilder" and the btn_positive id still need a check against the delete dialog code so the lookup doesn't come back null.